In the bundle ("组合商品") sheet on a product page, after a shopper ticks a second item so the sheet reads "购买(2)" and "￥188.00", choosing a different style (such as size L) for an item through the style picker should leave the selection and total intact. Changing a style must not drop ticked items or skew the price the shopper is about to pay.

The existing bundle test checks that ticking the second row's fc_detail_ckb updates fcb_tv_go_to_pay to "购买(2)" and fcb_tv_total_price to "￥188.00". Nothing covers what happens when the shopper then taps item_fc_shop_style on a row and confirms a spec. That path probably rebinds the row, or the whole list, with the new SKU. It is easy for the checked state or the running total to be rebuilt from stale data there, so the summary could fall back or double-count. I still need to look at how the adapter stores the checked flags and the chosen SKU before I decide where to fix it. The fix should keep the per-row state across the rebind rather than recompute it from scratch.

The test should open the style picker on the first row and select the "L" option inside sku_root. It then taps sku_confirm and asserts that the button still reads "购买(2)" and the total is still "￥188.00". The picker probably appears through posted work, so I idle the main Looper before looking for sku_root. That needs the android.os.Looper import. I call settle() after choosing the option so the SKU state is applied before confirming. Asserting the same two values both before and after the style change makes clear that any regression comes from the style change itself.